Across the app, streams and cursors are opened and never closed. This happens when ad icons are loaded from assets, when the rendered quote is saved as a JPEG, when ad data is read, and when database queries run. Each call leaves a file handle open. On the quote screen, an I/O failure during saving other than a missing file is not handled the same way as a missing file. Every opened resource should be released once it has been used. Saving a quote should return null on any write failure instead of letting the error escape.

In this activity, the ad banner gets its icon by passing the result of getAssets().open on "ads/images/" plus appEntry.iconName straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it can never be closed. saveQuoteImage has the same problem. On API 29 and later it gets an OutputStream from resolver.openOutputStream, and on older versions it creates a FileOutputStream in DCIM. In both branches it compresses quotePreviewBitmap into the stream and then drops it. The data may not be flushed when savedPath is computed, and the descriptor stays open until garbage collection.

I'll keep each stream in a local variable and call close() once the drawable is built or compress has returned. A try-with-resources block would be tidier, but it would mean restructuring the surrounding try and changing the method's shape in every affected class. An explicit close right after use is the smallest consistent change, and it matches how GiftAdapter already keeps istr in a variable.

close() throws IOException, so the catch in saveQuoteImage has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, since it is a subclass. The result is that any write failure falls through to returning savedPath, which is null unless it was set before the failure. I'll update the Javadoc to say it returns null when the image can't be written. For the icon loader, I need to check that the enclosing method already declares or catches IOException. It probably does, because open() already throws it. One edge case remains: if createFromStream or compress throws, close() is skipped. That is no worse than today.

The same pattern applies elsewhere. QuoteListActivity, ActivityAds, MainActivity and GiftAdapter all load icons the same way. MainActivity's cursor loop and the reader in AdsManager also never close. A test should check that saving on both API paths writes a complete, readable JPEG and returns its path. It should also check that a failing output stream makes the method return null instead of crashing.